The quantity popup on cart items is bound through an unclearly named static helper, `f_2.a(View)`, and then cast to `QtyPopupBinding`. It should use the standard data-binding call instead. That makes the code readable and removes the unchecked cast, while the popup keeps working as it does now.

When the quantity layout is tapped, the click handler shows a `PopupWindow` 5 pixels below it. It then calls `f_2.a(popupView)` and casts the result to `QtyPopupBinding?`. When the binding is non-null, it attaches a `QtyUpdater` built from the fragment's context, the popup window and the position. Elsewhere in this change, `f_2.a(View)` only forwards to `DataBindingUtil.bind(view)`. It hides that intent behind an unclear name and forces a cast. I'll call `DataBindingUtil.bind<QtyPopupBinding>(popupView)` directly. The generic parameter removes the cast, and the null check stays so a view with no binding still shows the popup without a handler.

`ItemMyWishListBinding` uses the same helper, so it gets the same update. After that the `a(View)` method on `f_2` can go. Its `a` mapper field stays and may still have users. Both call sites need the `DataBindingUtil` import or a qualified name. A test should check that tapping quantity still attaches a `QtyUpdater` when the popup view is bound, and that it doesn't crash when the view is unbound.